When loading the statuses or saving the selected (pending) items fails in the background, the user is never told. The failure is only written to the log. Loading simply shows whatever list was built. A failed multi-item save still runs the success follow-up, as if everything had worked. Users then believe their statuses were saved when they were not, or they see an empty or partial list with no explanation. Both of these operations should report a failure to the user with a short message that includes the error's text. A failed save should not be treated as a success.

MediaTask chooses its job by mode. The load job and the "save pending items not yet saved" job each wrap their work in a try that catches Exception, prints the stack trace and breaks. onPostExecute then runs as if nothing went wrong. For loading, it hides the progress bar and builds a StatusAdapter from f.items. For the pending save, it dismisses the dialog, posts ActionRunnable(3) on the UI thread and clears pendingIds. The exception never reaches the UI thread, so nothing can report it.

I'll keep the caught exception in a public Exception field, error, set inside those two catch blocks, and read it in onPostExecute. That method is where the UI can be touched. Showing a Toast from doInBackground would be on the wrong thread. Letting the exception propagate would break AsyncTask's flow.

For loading, I'll show "error: " plus the message right after hiding the progress bar, and still build the adapter. That way whatever items were gathered before the failure still appear. For the pending save, I'll show the toast in place of ActionRunnable(3), because that runnable is the success follow-up and shouldn't run after a failure. I'll still clear pendingIds either way, as the code does today. The toast uses StatusFragment.appContext, just as the adapter does. The delete mode and the save-everything mode stay as they are, so only these two jobs report failures, and I'll update the class comment to say so.

WaMediaTask has the same structure and needs the identical change, using ActionRunnable(4). The copy paths elsewhere should also delete a half-written MediaStore entry and toast their errors, so that a failed save neither goes unnoticed nor leaves a stray file behind. A test should check that a throwing load sets error and still installs the adapter, that a throwing pending save skips the follow-up runnable but clears pendingIds, and that a clean run leaves error null.